The network response listeners implement an unclear interface, `b1.q_2.b_2`. Its single method, `a(Object)`, takes an untyped response, so each listener casts to String. The listeners should use Volley's standard string listener contract instead, so response handling is typed and readable and matches the library the requests already go through.

Today UpdateCheckListener implements `b1.q_2.b_2` and overrides `a(Object response)`. It casts the response to String before building a JSONObject, then reads `update_available`, `apk_url` and `latest_version` to update the fragment. The interface name says nothing, and the cast hides the fact that the panel always answers with a string. A non-string response would fail at the cast and land in the catch. I want the listener to implement `Response.Listener<String>` and override `onResponse(String)`, so the JSON parse takes the string directly. The body logic stays the same.

This only works if every implementer and every caller moves together. The same switch has to happen in TvSeriesResponseListener, ApkVersionListener, LoginResponseListener2, and the anonymous listeners in the series detail and live TV screens. PanelRequest probably needs to accept the typed listener. Where the queue is reached through `c1.n_2.a(...).a(...)`, that call becomes `RequestQueueProvider.obtain(...).add(...)`. A test should check that a JSON string with `update_available` true sets `apkUrl` and shows the update text.